The presenter for shop follow and sharing calls API service methods whose names do not match what they do. Collecting a video goes through deleteAddress. Uncollecting goes through closeAccount. Sending a video to friends goes through checkFollowStatus, setting video topping goes through updateRemark, and share info comes from getShareAll. Anyone reading or changing these presenters can easily call the wrong endpoint. Each call site should name the operation it actually performs, matching the renamed API service methods, and its behaviour should stay the same.

Right now ShopFollowPresenter uses misleading names on apiService for five operations. The video-collect path calls deleteAddress(videoId), and uncollectVideo calls closeAccount(videoId). sendVideoToFriends calls checkFollowStatus(videoId, userNotice), setVideoTopping calls updateRemark(videoId, topping), and loadShareInfo calls getShareAll(type, id). Each chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and uses a BaseObserver typed to BaseResponse<BaseBean>, except loadShareInfo, whose observer is typed to BaseResponse<ShareAllModel>. The logic is fine. The names are the problem, and they make the calls look like address, account or remark operations. The API service interface, ApiRequest and presenters such as VideoPresenter are getting the same kind of rename.

I keep this to a rename at the call sites. The new names are addVideoCollection, deleteVideoCollection, sendVideoToFriends, setVideoTopping and getShareInfo. Argument order, the schedulers and the observer generics stay exactly as they are. One alternative would be a wrapper layer in the presenter that maps good names onto the bad ones, but that keeps the confusion alive underneath. Fixing the names where they are declared makes the compiler flag every caller that is left over. I need to check that each new method exists on the service with the same parameters and return type, e.g. BaseResponse<BaseBean>, or BaseResponse<ShareAllModel> for share info. The collect and uncollect calls should match what VideoPresenter now uses, and VideoPresenter's Javadoc still mentions old names like deleteAddress and closeAccount, so that text probably needs updating too.

Tests should pin that each presenter method calls the matching service method with its arguments passed through in order, especially the two-argument calls where a swap would still compile. They should also check that each success path still reaches the same view callback on the main thread.